The ViewModel definition objects in app.di.modules take their parameters as `parameter.ViewModelParams`, which does not match the parameter type Koin passes to definitions. FlashLightViewModelDefinition and the other definitions should use Koin's own parameter type, so they line up with the Koin API and still get the Bundle that is passed in.

FlashLightViewModelDefinition implements Function2 over Scope, a parameter holder and FlashLightViewModel. Inside, it reads a Bundle with component1 and resolves one more dependency from the scope. The holder type is `parameter.ViewModelParams`, a non-Koin package whose origin is unclear. Koin probably invokes definitions with its own DefinitionParameters, so this signature is the likely mismatch. The simplest fix is to swap the import and type for `org.koin.core.parameter.DefinitionParameters`. That class offers the same typed component1, so the body can stay as it is. I don't want to keep a separate wrapper around.

Every sibling definition needs the same edit: Mine, Guide, HomeTab, Atmospere, Diy, Select, PaperAndPaster, HomePage, DecalTab, MiddlePage and PasterList. Anything else that still refers to ViewModelParams needs a look too. One edge case stays: if the first parameter is not a Bundle, the lookup still fails. A test should resolve FlashLightViewModel with a Bundle parameter and check that the same Bundle ends up in the ViewModel.